The class comment on MediaPlayerProxy still says it once chose between a bundled native uplayer player and the system player, and that the native library is absent. This history confuses readers. The comment should simply describe what the class does now: every video plays through OriginalMediaPlayer.

The Javadoc on MediaPlayerProxy has two sentences of Chinese text. It says the player UVideoView uses used to pick between a uplayer native player and the system player. It says the native library isn't available here. Then it says everything goes to OriginalMediaPlayer, with the other methods matching MediaPlayer and throwing IOException and similar exceptions. The class extends OriginalMediaPlayer, so the last part is still accurate. The history about uplayer only distracts, and it probably reflects an earlier design rather than anything a reader needs now.

I'll rewrite the comment to state only the current behavior. All videos play through the system player, OriginalMediaPlayer, and the remaining methods behave like MediaPlayer's, including the exceptions. This is a comment-only change, so runtime behavior is unaffected and there's nothing new for a test to pin down. I still need to check whether other files mention uplayer in a similar way.